When a user is subject to GDPR, the other ad partners are told that the user has not consented, but Vungle is told nothing. The SDK only checks GDPR status for Vungle and then ignores the answer. Vungle should also be told the user opted out, so it treats these users the same as the other partners do.

Today the GDPR setup in VungleMediator sets sIsGDPRInitialized and then calls Chocolate.isSubjectToGDPR(mContext) inside a try block, but it throws the result away. Vungle never learns anything about consent. The fix is to act on that boolean. When it is true, I call Vungle.updateConsentStatus with Vungle.Consent.OPTED_OUT and a consent message version of "1.0.0". That matches what the comment says the other partners are told. I keep the try/catch and leave the flag set before the call, so a call that throws is still not retried on later loads. When the user is not subject to GDPR, I leave Vungle's default consent state alone rather than setting OPTED_IN, since nothing here says the user gave consent.

The test sits in PartnerSettingsTest. It sets GDPR to true through Chocolate.setGDPR and loads an interstitial with the Vungle key. It checks that the load still reports "loaded". It then reads the consent Vungle kept, through the kept helper with a null instance, probably a static field, and expects OPTED_OUT.